The download plugin, along with other web-container classes, writes its diagnostic messages through LoginHelper from the passport tracing package. That couples a download and web feature to the login and passport module for nothing more than logging. The plugin's logging should go through the shared logging facility the rest of the web container is moving to. The same messages should still be emitted at the same levels (info for download lifecycle events, verbose for directory creation), with no change in download behaviour.

Right now DownloadPlugin imports app.passport.trace.LoginHelper. It calls logInfo(TAG, ...) in the onStart, onComplete, onError and onAbort callbacks of the DownloadListener2 passed to DownloadTaskManager.addFileDownloadTaskAtHead. It also calls logVerbose(TAG, "webApp path = ", path) after a successful mkdirs. None of these have anything to do with login. The dependency on the passport module exists only for logging, and that is the reason to cut it. Sibling classes such as QYWebDependentDelegateImp, ShowMenuCallback, CommonWebViewHelper and the Kotlin QYWebviewCorePanel are being moved to logging.ErrorReporter at the same time, so this file should match them.

ErrorReporter's methods take an extra leading argument ahead of the tag. In the other files it is passed as an empty string, so I will pass "" as well instead of inventing a value. What that first parameter means still needs a look before anyone relies on it. The alternative is to keep a thin wrapper named LoginHelper that forwards to ErrorReporter, but that keeps the misleading name and the passport import. Calling ErrorReporter directly is cleaner, and it is what the other files do. I keep the level per call the same: info stays info, and verbose stays verbose with its varargs order unchanged.

Only logging changes. The reject codes, the gallery insert and the file deletion stay exactly as they are. Once every caller has moved, the passport import should be absent from the whole web module, so I will grep for remaining LoginHelper uses. A test could hand a fake download object to each listener callback and assert that the message goes to ErrorReporter at the expected level with TAG. It should also check that onError still rejects with the object's error info and code, and that onAbort still rejects with code "2".